On the betting screen, clearing either the issue-count (期数) or the multiplier (倍数) field crashes the app. The screen recomputes the note count and total amount whenever these values are read, both on field change and after a new bet item is added to the list. An empty field should count as zero instead of killing the activity. Separately, the background task that loads current issue information always asks for the 3D lottery, even when the screen is open for a different lottery, so the issue shown can be wrong.

Right now setNumMoney and the two item-adding blocks pass qiEdt.getText().toString() and beiEdt.getText().toString() straight to Integer.parseInt. When a user deletes the whole value in either field, the text is empty, parseInt throws NumberFormatException, and the activity goes down. setNumMoney probably runs from a text-change callback, so just backspacing to an empty box is enough to trigger it. Adding a bet while a field is empty hits the same parse in the add-item paths, where qiShu and beiShu are read again before txtHiti is updated.

The smallest fix that keeps the logic where it is: at each of those places, check TextUtils.isEmpty on the field's text and use 0 when it is empty, otherwise parse as before. A zero then simply shows up as a zero amount in the summary text. I could pull this into a shared helper, but there are only a few call sites, so the inline ternary keeps the change easy to read. This does not handle text that is not a number, such as a lone minus sign. The field's input type probably prevents that, but it still needs a look. Whatever submits the bet should also be checked so it refuses a period count or multiplier of zero, because an empty field can now get that far.

In the AsyncTask, phoneTermInfo is called with the literal "3d". It should use the activity's lottery field so that each lottery gets its own term info. I still need to confirm that lottery is set before the task is started.

A test should clear each field and check three things: no crash, a zero total shown, and adding an item still works. It should also open a non-3D lottery and check the term request uses that lottery's code.